In ResultListAdapter, the code that puts the saved tags back into a question string after its marks were swapped in is written out again and again: once per mark in getPracLocalView, and again in the general content-processing method, which also handles flash. There are eleven near-identical loops that differ only in the mark and the list. That makes them easy to get subtly wrong and hard to change together. I want this restoration written once and shared by both places. The resulting text must stay exactly the same for every mark, including when there are more marks than saved entries.

Right now both getPracLocalView and the content-processing method end the same way. They build a StringBuilder from the processed text, then, for each placeholder mark, find its first occurrence with indexOf, replace it with the next entry from the matching list, and search again. This goes on until no mark is left or the list runs out. The marks are "%^%" for centered blocks, "$$" for fonts, "@@" for images, "##" for superscripts and "^^" for subscripts. The second method also handles "@!@" for flash. Each loop resets a shared counter i and uses a shared nStart local declared at the top of the method, and nStart is used for nothing else. The loops are copies of one another, so a fix to one easily misses the others.

I want a single private static helper that takes the StringBuilder, the mark and the list, and runs exactly the loop that is there today. It needs no instance state, because the lists are passed in, so it can be static. The two call sites then become a short sequence of calls, in the same order as the current loops. Once the loops are gone, the nStart declarations in both methods have no readers, so they go too.

The loop could also be reshaped, for example by continuing the search from the end of the last replacement instead of from index zero. That would avoid rescanning and would stop an inserted entry from being matched as a mark. I am not doing that here. Rescanning from the start is current behavior: if a restored tag happens to contain a later mark such as "$$" or "##", the later passes may replace it. Also, tempSB.indexOf(mark) after a replacement could find a mark inside text that was just inserted. Changing either of these could change the output, and this is meant to be a pure restructuring. I keep the order of calls as well, because earlier restorations can introduce text that later passes act on.

The edge cases to keep are these. When there are more marks than entries, the extra marks remain in the string literally, because the loop stops once i reaches parts.size(). When there are fewer marks than entries, the leftover entries are ignored. An empty list does nothing. The mark length comes from mark.length(), which matches the literal lengths the current code uses for each mark. The helper's comment should say that marks past the end of the list stay as they are, so nobody later "fixes" that quietly.

Nothing outside these two methods should need to change. The lists are still cleared where they were before, and the surrounding replaceAll calls stay untouched. I should check that java.util.List is already imported, since the helper's parameter uses it. The fields are presumably declared with a List or ArrayList type, and either works as an argument.

A test should give the helper a builder with several marks and check that they are filled in order. It should cover more marks than entries, with the tail left literal; fewer marks than entries; an empty list; and a multi-character mark such as "%^%" next to ordinary text. It is also worth pinning the rescanning behavior: an inserted entry that contains the same mark is picked up by the next iteration. Finally, a regression check on a sample question string run through both adapter paths, compared against the output before the change, would confirm nothing moved.